On the upgrade screen the price summary attaches each price to the wrong tier: Premium shows the Professional price and Professional shows the Premium price. The screen should label both correctly. It should also show a sale note (for example "Save 35%" with the regular price struck through) when the store's prices allow. Before anything is bought, the pro and premium settings should read as off.

In the inventory callback, textPrice1 comes from SKU_PRO and textPrice2 from SKU_PREMIUM. The summary string puts textPrice1 after "Premium" and textPrice2 after "Professional", so the labels are crossed. The fix is to swap the two variables in the string and leave the lookups alone, since the individual price views further down probably depend on those names. With the test catalogue (pro at $2.49, premium at $3.99), the expected summary reads Premium $3.99, then Professional $2.49. In onCreate, settings_enable_pro_features and settings_enable_premium_features are read with a default of true. On a fresh install those flags start on before any purchase, so the default needs to be false.

For the deal, I call showDeals from the same callback, passing the pro SKU's currency code. The deal is probably meant only for some currencies, so the other currencies need a test too. A test should check the swapped summary text and the "$3.99" premium price view. It should also check "Save 35%": 1 − 2.49/3.99 is 37.6%, rounded down to 35%. Finally it should check that the sale intro is visible and that both purchase buttons are enabled.